When sending a message fails with an exception, MessageSender invokes the callback on the background thread that ran the request. Other failures are delivered on the main thread. Callers should get every result on the main thread, so UI code in the callback doesn't break.

In this request path, a failed response is posted to the main thread through ThreadHelper.runOnMainThread with a FailureDelivery. The catch block for exceptions instead calls callback.onResult(null, ...) directly on whichever thread is running the send. The message is a decoded prefix joined with exception.getLocalizedMessage(). A callback that touches views or other main-thread-only state can therefore crash or misbehave, and only in the exception case. The thread-affinity contract is inconsistent.

I'll build the error string first, in a final local, so it is computed on the worker thread from the caught exception. Then I'll post a BackgroundTask through ThreadHelper.runOnMainThread that calls callback.onResult(null, message). I could reuse FailureDelivery, but it takes a response object, and here there is only a string, so a small anonymous task fits better. The message text stays the same. A test should throw from the send path and check that the callback runs exactly once, on the main looper, with a null result and the same message as before.